The screen-host interface that presenters talk to has method names that say nothing about what the methods do. Error labels are hidden with a call named `showProgress` and revealed with `showToastById`. Dialogs are dismissed with `getAvatarId`, and the loading dialog is shown with `clearAlertDialog` and hidden with `finishActivity`. Anyone reading or changing the signup, login or credits presenters has to remember this mapping, and misreading it is an easy way to break validation feedback or leave a spinner stuck.

The methods should be renamed so their names describe what they actually do. Behaviour must not change at any call site.

The signup presenter drives the screen through calls on `view13`, which is a `DialogHost`. When validation fails, it highlights the field and sets the error text with `updateTitle`, pulling the text through `getString2`. It then makes the label visible with `showToastById`. `resetFieldStates` hides the three error labels by calling `showProgress` on each. When a request starts, the presenter brings up the loading dialog with `clearAlertDialog`. Both `onError` and the success handlers take it down with `finishActivity`. Closing the consent dialog goes through `getAvatarId`, and `getAvatarPreSignedUrl` on the host is what sets up the views. In every case the name suggests something unrelated to what the call does.

The confusion is made worse because the presenter also overrides its own callbacks called `showProgress(resId)`, `showToastById(resId)` and `getAvatarPreSignedUrl()`. Inside those overrides it calls host methods of the same names that mean something different. For example, the presenter's `showToastById` override calls `view13.getAvatarId()` to dismiss a dialog. That makes the file very hard to trust.

I considered keeping the old names and adding explanatory comments, or adding wrapper helpers with better names next to them. Both options keep two vocabularies alive, and the misleading names would still be callable. I'd rather rename the `DialogHost` methods themselves.

The new names:
- `getStringResource` for looking up a string
- `setViewText` for setting a view's text
- `hideView` and `showView` for visibility
- `dismissAlertDialog` for closing a dialog
- `showProgressDialog` and `hideProgressDialog` for the loading dialog
- `setUpViews` for view setup
- `navigateBack`, `showForceUpdateDialog` and `storeDialogCallback` for the remaining members that presenters don't call here

Each rename is one-to-one, so the order of calls and their arguments stay exactly as they are. The presenter's own overrides keep their names, because they belong to the listener and base contracts, not to `DialogHost`. This work leaves those contracts alone.

The rename has to reach every implementer and every caller. In the `DialogHost` interface, the `DialogHostHelpers.setDialogCallback` helper deliberately forwards to the host's alternate callback setter rather than `setDialogCallback`. I'll keep that forwarding and update its comment to the new name. `LoginPresenterImpl` and `CreditsPresenter` use the same misleading calls and need the same treatment. The activities or fragments that implement `DialogHost` need their overrides renamed too, and probably their bodies already do what the new names say. Anything else that calls these methods, including Java code, still needs a look. Kotlin callers that use named arguments need only the method name changed, since parameter names don't change.

There are a few edge cases to handle carefully. Nothing should be swapped by accident: `showProgress(id)` on the host must become `hideView`, not something progress-related. `clearAlertDialog` must become `showProgressDialog`, even though the old name points the other way. The consent dialog still takes its terms text from `getTermsText` and its other text and buttons from string lookups, so only the lookup name changes. The password checks keep their current conditions, including the `password.length < 7` branch.

Tests should pin down the observable behaviour against a mocked host:
- An empty or invalid name, email or password sets the matching error text and shows the matching label.
- `resetFieldStates` hides all three error labels.
- Starting a signup shows the progress dialog before the request goes out.
- Errors and successes both hide the progress dialog.
- Declining or accepting consent dismisses the alert dialog.

If these pass against the renamed interface, the rename has preserved behaviour.